The user-part record tests only ever drive the one seeded, signed-in user, so several things the backend should keep straight go unchecked. Nothing shows that a second user's profile counts only their own medals and stored workouts. Nothing shows that a row uploaded today moves today's distance quest and the first series. Nothing shows that finishing a task pays points that then appear on my points page. The my-devices test also checks a serial number only once. I want tests that cover these cases, including a way to start from a freshly registered user, and a check that a serial number entered twice is listed only once.

Every test in this class starts from `program.signedIn()`, the user the fake backend is seeded with. That user already has devices, medals and history. None of these tests can tell whether per-user data is really kept per user, or whether a first-run flow works. U11 enters "MB12345678901234567A" once, refreshes, and expects it beside the seeded serials. If checking the same serial again added a second row, no test would notice.

For a second user I drive the real login page rather than setting `Mobi.user` to some made-up user. I clear `Mobi.user`, launch, and wait for `LoginFragment`. Then I enter a mobile number the backend does not know, tick the privacy box and tap get. The app should show "该手机号未注册，点击确定按钮后自动注册并登录". The code comes from `backend.sentCode(mobile)`, and tapping ok should end on `NewProfileEditActivity`. From there I navigate to "/app/main". A new user is asked to pick a machine first, so I tap "智能划船机" and "确定" before `reach()` returns the main activity. I write this as a top-level extension on `Program` next to these tests, with the default number "13900000009". The credit tests need the same starting point for their default-settings case, so they can import it from here.

U11 becomes a local `check()` that I run twice, with the same shows after the first run. After the second run, refreshing the same page is not enough to catch a duplicate the backend stores, so I navigate to "/user/device" again. I wait until `current` is no longer the old page, then assert that "R2000" appears exactly once among the texts. Still seeing "SN-R1-0001" shows the seeded devices survive.

For the new user's profile, the medal and workout counts probably read "0" before any data loads. Checking the text alone could therefore pass without the backend ever being asked. So the wait also requires that "nyx/user/store" and "hermes/medal/count" were both received before it accepts "0" for `text_medals` and `text_workout_count`. If the first user's counts leaked through, the texts would not settle at "0".

For quests I feed `MotionData.upLastUpload` a 600-second, 2170.0-metre row dated today and call `checkSportData(false)`. Then I wait for "api/3.2/upload". Opening the task centre through the deep-link provider should show "Row 2 km" at "2170/2000". Series 1's list should show "2" and "/5": the device step the seeded user has already done, plus the first row. Building the date from `LocalDate.now()` keeps the upload inside today's window whenever the test runs. For points I use a new user, since the seeded one may already have signed in today. I tap the "Sign in" row's button in `recycler_daily` and wait for "hermes/quest/update_record". The row should then read "1/1". After going back to main, the profile's `linear_integral` should open "我的积分" showing "5" and "+5".

The fake backend has to support all of this. It needs to register unknown numbers and expose the code it sent. It needs to keep medals, stores, devices and quests per user, and it should probably avoid storing a serial twice. The fake's behaviour still needs a look. These tests then pin down per-user isolation, no duplicate device rows, quest progress from a real upload, and points paid on completion.